Two checks in the registration tests break when unrelated things happen. The countdown label can already show "59s" by the time it is read. A dialog from elsewhere, such as the app's update prompt, makes a "no dialog" check fail. Both checks should still catch real regressions.

The countdown check clicks tvAuthCode, idles the main looper and then requires exactly "60s". The label is driven by a real timer, so a tick can land before the read. That makes the exact match timing-dependent. I accept either "60s" or "59s". That still shows the countdown started at 60 and the button is disabled, and it tolerates one tick. A wider pattern would hide a broken start value. The later idleFor of 60 seconds stays as it is.

In the wrong-code case the test asserts getLatestDialog() is null. Now that other tests exercise things like the update dialog, some dialog may probably exist that has nothing to do with registration. What I actually care about is that no RegisterDialog appeared. So I assert the latest dialog is not a RegisterDialog. I also assert that no next activity was started, so a silent navigation on success cannot slip through. The check that the new password does not log in stays.